Taking off the memorial bauble clears field_75102_a on field_71075_bZ for every player. A player with field_75098_d set, such as one in creative, should keep that invulnerability because their game mode grants it. Removing the bauble should only take back what the bauble gave.

Right now the unequip path for ItemMemorial checks only whether field_75102_a is set. If it is, it calls stopDisableDamage on the player. That guard exists to skip a needless func_71016_p call. It does not ask where the flag came from. A creative player, whose field_75098_d is set, has field_75102_a from their game mode, and taking off the bauble wrongly clears it. The smallest fix is to add !field_75098_d to that existing guard, so the flag is cleared only when field_75098_d is off. I prefer that over remembering whether the bauble itself set the flag, which would mean keeping extra state per player. I also update the class comment to match.

A test should set both field_75098_d and field_75102_a on a player, wear MEMORIAL_TDSZ and then take it off. It should then check that field_75102_a is still true. The existing behaviour for non-creative players stays the same.